The file manager's list adapter relies on helper classes and resource IDs that don't belong to this app. It inflates rows through a string-utility helper, finds child views through a custom finder, and looks up the icon and title views by IDs from a third-party banner library's R class. The dp conversion call and the app-instance reference in the constructor also use names that are out of step with the rest of the app. The adapter should use standard Android and AndroidX facilities and the app's own resources. Row creation should keep working exactly as it does today.

Today FileListAdapter's constructor builds a 128 dp ImageSize through DisplayUtilsKt.dp2px(App.instance, 128). onCreateViewHolder inflates layout_list_item_file_manager with StringUtils2.inflate. It then walks through delete, icon, image_play and title using ViewFinder.findChildViewById(id, view). For icon and title it uses com.youth.banner.R.id, and before each lookup it records the ID in missingId, so the error can name the first view that is missing. The file also imports an intrinsics.Intrinsics class rather than Kotlin's runtime one.

The problem is coupling. The row's own layout defines icon and title, but the code reaches into the banner library's R for those IDs. That only works because the merged IDs happen to match, and it breaks as soon as that dependency changes. The custom finder and inflate helpers copy what Android and AndroidX already provide. Other screens that are moving the same way, such as the car service fragment and the uninstall manager, are switching to LayoutInflater.from(parent.getContext()).inflate and ViewBindings.findChildViewById(view, id). This adapter should match them.

I'll keep the nested null-check structure and the missingId tracking, so the first missing view is still reported in the order delete, icon, image_play, title. I'll only swap the lookup call and use R.id.icon and R.id.title from the app's R. Moving to generated view binding might be cleaner, but it would change the holder's fields and the cast of the root to FrameLayout. That is more than this change needs. Note that ViewBindings.findChildViewById takes the view first and the ID second, which is the reverse of the old helper's argument order. I have to flip the arguments at every call site. I'll also switch the size calculation to DisplayUtilsKt.dpToPx(App.app, 128) and replace the Intrinsics import with kotlin.jvm.internal.Intrinsics. I still need to check that these names exist in app.ui2 and on App.

Edge cases: inflation still attaches nothing (attachToRoot false). The root cast to FrameLayout still throws if the layout root is some other type. Both width and height must stay non-zero, or loadImage throws. The common.ViewFinder and support.StringUtils2 imports go away. Other users of those helpers need to be checked before the helpers themselves are deleted. The layout XML must actually declare icon and title under the app's package resources.

A test should inflate a row through onCreateViewHolder and assert that all four children resolve and the root is a FrameLayout. A second test, with a layout missing title, should assert that the NullPointerException names the title resource.